In a config table, adding a row or hiding and re-showing a column makes it forget the values loaded from the device. Editing a cell back to its loaded value then still counts as a pending change. The re-shown column also lands in the wrong place. Loaded values should survive these changes, and the column should return to where it was.

JNIORTable's model listener handles any event without a specific row and column by allocating a fresh revert array. An inserted row arrives with the all-columns index, so adding a row wipes every loaded original. addColumn calls setModel(getModel()), which probably resets the same state. showColumn ignores the position it is given. It appends the hidden column at the end and selects col to col + 1. I'll route both the listener and addColumn through a single resize of revert. That resize copies the overlap of the old array into the new size instead of starting empty. showColumn will then move the re-added column back to col and select only that index.

The test loads a value, adds a row, edits the cell and sets it back, then expects an empty undo buffer. It then hides and shows column 2, checks that its name is "profile", and repeats the edit round trip.